The "rewind after long pause" setting does nothing on the video player screen. It is wanted there as well: resuming after a pause longer than 5 seconds should step back 6 seconds, never going before the start. This helps viewers pick up where they left off.

In VideoPlayerScreenBody, the player listener's onPlayWhenReadyChanged only updates the paused state and reports play or pause to the linked service through reportPlayPause. It never looks at how long the pause lasted. PlayerListener already has the behaviour: it records the time of the pause, clears it on resume, and seeks back 6_000 ms, clamped at zero, when more than 5_000 ms have passed. PlayerListener reads the setting as rewindOnResume, which I am renaming to rewindAfterLongPause so both places share one setting. I'll keep the pause time in a local var captured by the listener object. It uses SystemClock.elapsedRealtime, which does not jump when the wall clock changes, and the check reads settingsState.value live so a toggle takes effect right away.

The pause timestamp has to be cleared on every resume, even when the setting is off, so a stale value can't trigger a later seek. A resume with no recorded pause, such as the first play, does nothing. The seek runs before reportPlayPause. Tests should cover a resume at 4_000 ms after a long pause, which should seek to 0. They should also check that a pause of exactly 5_000 ms does not rewind, because the condition is strictly greater than, and that nothing happens when the setting is disabled.